In several ribbon bands, the local variables that hold the command buttons have names copied from elsewhere. Most are called findButton, and others are called colorSelectorButton, searchCommandButton or keyboardShortcuts, even when the button opens BiblioBrol, a report panel, the renamer or synchro. These names mislead readers. Each variable should be named after the action its button triggers.

In the BiblioBrol band, the first group builds a button from BibliobrolActionFactory.getShowBiblioBrolAction() and the BIBLIOBROL_ICON32 image, and adds it at TOP priority. The action is stored in findAction and the button in findButton. Nothing in that group searches for anything, so the names look like leftovers from a copied band. The same pattern shows up in the shortcuts code of both main frames, and in the MReporter, Renamer, Synchro, Photo and Shortcuts bands.

I'm renaming the locals to showBiblioBrolAction and showBiblioBrolButton. I'm using the factory method's own wording so that the variable names match the action. This is a rename only. The method calls, the icon and the priority stay exactly as they are, so ribbon behaviour doesn't change. No test needs to pin anything new. Compiling is enough, plus a quick check that every later use of these locals, like the addCommandButton call, follows the rename. I'll give the other bands the same treatment so the naming is consistent everywhere.